The JSON our result responses produce is broken in two ways. On failure, the "prompt" key is written twice and only carries the generic text, without the actual error message. In data responses, "records" is not separated from "lengths", which makes the JSON invalid for clients.

In the failure branch, sFail is built with "flag" and then two identical makePair calls for "prompt" with sBex and the "," argument. That gives a duplicate key, and rs.getErrorMessage() never reaches the caller, so clients only see the generic prefix. In the data map, "length" has no separator argument, "lengths" passes ",", and "records" passes nothing. From the "flag"/"prompt" pattern, that trailing argument is probably the leading separator makePair writes. If so, "records" currently follows "lengths" with no comma, and the output will not parse.

I'm folding the two prompt calls into one and appending ":" plus rs.getErrorMessage() to sBex. That keeps the same key, so existing consumers of "prompt" still work and now get the specific reason. A null message would probably render as "null" after the colon, which I should check. For "records" I only add ",". A test should parse both the failure and the data output with a real JSON parser, assert that "prompt" appears once and contains the error message, and confirm "records" is read back.